Several test classes check what a program's main produces, and each one repeats the same setup by hand. Some swap System.out for a UTF-8 buffer and restore it afterwards. Others, like BncTest's overview test, attach a log4j WriterAppender to the root logger and detach it afterwards. The copies differ slightly, for example in how they decode the buffer. I want one shared way in the test code to run a main and get back what it printed or logged, so each test states only the call and its assertions.

BncTest.overview currently builds a StringWriter and wraps it in a WriterAppender with a "%m%n" PatternLayout. It adds that appender to log4j's root logger, runs Bnc.main in a try, and removes the appender in the finally block. Then it asserts on the collected text. Semeval07WSITest does exactly the same thing. EnglishLemmatizerTest, MiniparSentenceIteratorTest, SemevalInstanceTest and GoogleTranslatorTest repeat the other pattern: they save System.out, install a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, and restore System.out in finally. GoogleTranslatorTest decodes the buffer with StandardCharsets.UTF_8 while the others pass the "UTF-8" string, which is the kind of drift duplication invites.

I'll add a small util class to the test sources with two static methods, one for printed output and one for logged output. Each takes a JUnit ThrowingRunnable, so a lambda around main works whatever the main declares. I keep the exact semantics of the originals: the same layout, UTF-8 decoding, and cleanup in finally, so the stream or appender is restored even when main throws. Because ThrowingRunnable.run declares Throwable, the helpers declare it too, and the test methods change from IOException, Exception or no throws clause to throws Throwable. A JUnit rule or base class would also remove the duplication, but it would tie capture to the whole test. Some tests, like the Semeval07WSI one, go on to inspect state after main, so a scoped call fits better.

In BncTest this means dropping the StringWriter and log4j imports and using the returned String directly in the assertion. The IOException import stays because other code in the file probably still uses it. The existing assertions stay as they are and serve as the check, and each capture should still be released after a failing main.